Nothing in the app reaches the A4/A5 invoice PDF that PrintPaper.pdfgenerator can make. Today it can only be triggered by calling it directly, and its test builds a booking order by hand. Cashiers want to make a paid bill's invoice PDF, on A4 or A5 paper, from the sales screen's Reprint list. They would pick the bill, then the paper, and share the result. The PDF should show the bill's real lines, amounts, payment and sales date, with the signed-in company's name. The test should then cover that path end to end.

Right now pdfgenerator has no caller on any screen. PrintPaperTest reaches it the only way it can. It builds a PostBookingProductDetails, a PostBookingOrderDetails with fixed ids and a hard-coded created date of 2026-12-14, a cash PaymentOrderDtl and a tax row, then calls the generator directly. That shows the PDF drawing works, but nothing shows that a cashier can get to it or that a real bill maps onto the order the generator reads. The Reprint dialog in SalesScreenMobile.showReprint already loads the paid bills, and that is the natural place to offer the PDF.

My plan is to give the Reprint dialog a neutral button, "Invoice PDF". It opens a list of the loaded bills by order id, and a chosen bill then asks for the paper, A4 or A5. I will not add a row action inside Reprintadapter. The adapter already carries print callbacks and a token flag, and the button can reuse the same bills list with no change to it. The mapping itself lives in a small extension file beside the screen.

The awkward part is the conversion. GET reprint gives RePrintMainRes, not PostBookingOrderDetails. The keys mostly match, so I will round-trip through Gson's tree rather than copy fields by hand. That still leaves some fix-ups:
- The lines sit under "ProductDetails" but the order reads "productDetails".
- The sales date has to become CreatedDate.
- NetAmount is the sum of the lines' totalAmt, and BillAmount is that sum less their taxAmt, matching the receipt.
- The company name comes from CompName_GLOBAL in the POZO_RETAIL preferences.

Payments and tax details go through the same tree round trip. Null lists become empty lists, and a null totalAmt or taxAmt counts as zero. The column list I pass is Sl.No, Item, HsnCode, MRP, Quantity, Rate, Amount, with no print components.

The test should drive the real path instead of the hand-built beans. It signs in as an Employee and sets a branch and the PdfShop company name. It posts a booking through StubCalls: two PdfTea at 15, TaxAmt 1.5, net 30, paid in cash. Each paper gets its own branch, 7351 for A4 and 7352 for A5, so the two bills don't mix in the stub. Then it builds SalesScreenMobile and clicks reprintTV, and waits until getReprintDialog() is showing. It presses the neutral button, checks that the first listed bill is the posted order id, picks it, and picks the paper by index. The FileProvider cache clearing stays as it is.

The amount assertions change with the data. The bill total is now 30.00 and the before-tax amount 28.50, where before it was 31.50 and 30.00. The date is today's in dd/MM/yyyy, since the stub stamps the sales date when the booking is posted. The shop name, "Cash Bill" and PdfTea should still appear on the page. The A4 page-size checks stay as they are. The test also relies on the screen exposing getReprintDialog() and on the bill list's item being the bare order id string, so both need to hold.